The POP monitor locates its log configuration at a Windows-style path with backslashes and a lowercase "config" folder. On a non-Windows host, where paths are case-sensitive, that file is not found. It should resolve to the Config folder on any platform. Test mails should also carry the MiviVik product name in their subject.

Right now CPop hard-codes logFile as "..\\config\\Conf_ServMon.properties" and hands it to ServMon.loadLogFile in the constructor. On Linux the backslashes are ordinary filename characters, so the whole string becomes one odd relative name, and the folder name's case also has to match the real directory. I am switching to forward slashes and "../Config/", which Java accepts on Windows as well. That way one literal works everywhere and I avoid adding a File.separator concatenation at each call site. CSmtp, CHttp and ServMon hold the same constant, and the AES.properties paths in the pollers carry the same backslash problem, so all of them get the same treatment for consistency.

While I am in the constructor, I am also changing the test mail subject from "Test_Mail_From_ServMon" to "Test_Mail_From_MiviVik". Whatever later looks for that subject in the mailbox probably needs a check to make sure it still matches. A test should run the POP poll from an install-like directory tree on a case-sensitive filesystem and confirm that the log configuration loads.